The number-cruncher game engine is hard to read because many of its local variables have cryptic single-letter or generic names: a column's list of numbers is called `arrayList`, and elsewhere there are `s`, `b`, `p` and `o`. Several expressions also carry `(int)` casts that appear redundant. Anyone changing the column-stacking, finish-check or difficulty logic has to work out what each variable means first. Please make these methods self-describing, with names that say what the values represent and no needless casts. Game behaviour, positions and difficulty settings must stay exactly the same.

The engine keeps one list of number objects per column in `mNumbersArrayList`. Several methods pull a column out into a local called `arrayList`: `dropObjectToColumn`, which places an object and appends it; the `onAnimationEnd` callback, which removes a crunched number and makes the ones above it fall; and `checkIfFinished`, which looks for a full, idle column. The name only says what the type is. Readers have to infer from context that it is a column, while the nearby comments already talk about "column x" and "its column list". Renaming it to `column` makes the code match how the comments and the game describe it. In `checkIfFinished` the inner loop variable `o` also becomes `numberObject`, the same name the animation callback already uses for a cast game object.

The other terse locals follow the same idea. In the weighted random pick over `mNumbersDistribution`, `s` holds the cumulative sum that `num` is compared against, so `runningSum` says what it is. In `useNegativeNumbers` the flag `b` becomes `useNegative`, and in `getHelpfulNumberPercentage` the value `p` becomes `percentage`. I am deliberately not restructuring those long switch statements into tables or collapsing the repeated cases. That would be a bigger change with its own review burden, and this task is only about names. Each case keeps its literal value, and the initial values (`false` and `30`) still apply to any difficulty outside 2 to 20.

Two methods wrap their result in `(int)`. `getNumNumbers` casts `mObjects.size() - 5`, which is already an int, so the cast does nothing. `getYCenterCoordinate` casts an expression built from `mScreenHeight`, `VERTICAL_SPACING`, `mNumberSize` and `index`. Dropping that cast only compiles if every operand is an int. I still need to confirm the declared types of `mScreenHeight`, `mNumberSize` and `VERTICAL_SPACING`. If any of them is a float or long, the cast is doing real work and has to stay. If they are all ints, removing it changes nothing: `mNumberSize / 2` is integer division either way, and the arithmetic order is the same.

For edge cases with the renames, the main risk is shadowing. Inside the anonymous animation listener, a local named `column` must not collide with a field or an enclosing variable of the same name. The field is `mColumn`, so that one is fine, but I want to check the surrounding method for any other `column` in scope. The early return in the callback, taken when `indexOf` returns a negative index because the object was not in its list, must still come before the loop that walks `column` from `index` upward. The loop still re-fetches `column.size()` on each pass after the removal.

Nothing outside this file should need to change. All of these are method-local names, and the public signatures (`dropObjectToColumn`, `getYCenterCoordinate`, `checkIfFinished`, `getNumNumbers`, `useNegativeNumbers`, `getHelpfulNumberPercentage`) keep their names, parameters and return types. I will still search for reflection or string references just in case, though I don't expect any.

Since the change is meant to be behaviour-neutral, tests should pin down current outputs. `getYCenterCoordinate` should return the same values for a few indices at a known screen height and number size. Dropping into column 0 should centre the object at the expected x, and a second drop should stack it one slot higher. The weighted pick should return the same number for boundary values of `num` against the cumulative sums. `useNegativeNumbers` and `getHelpfulNumberPercentage` should return the same value for every difficulty from 2 to 20, plus one value outside that range.